The editor journey tests each carry their own copies of shared test plumbing. There is a fake gallery local to the package, a wait-until-true helper, and a sign-in helper that writes the token and VIP flag into preferences. The same plumbing is needed by other test packages, but today it can only be used from inside the editor jobs package. That leads to duplicated helpers that drift apart. I want every journey test to share one gallery fake, one wait helper and one sign-in helper from the common test host. The editor tests should keep behaving exactly as they do now.

Right now CertificateJobsTest, TemplateJobsTest and EditorJobsTest hold a FakeMediaStore in their setUp. They wait through EditorHost.waitLong, and the tests that need a session call EditorHost.signIn(server, unionid). That helper stores the server's login token and is_vip=false into the "lazycutout" shared preferences. EditorHost is package-private and final, so none of this can be reused elsewhere, even though AppHost already serves as the shared host for startServer and idle.

I plan to move the gallery into a public MediaStoreGallery in the main test package, keeping the same install() and files() surface the tests already use. Waiting goes through AppHost.waitLong. Sign-in becomes AppHost.signIn(server, unionid, vip), so the VIP state is passed in rather than fixed to false. Every existing caller passes false, which keeps today's behaviour. I prefer lifting these into AppHost over keeping thin EditorHost wrappers that delegate, because wrappers would leave two entry points and invite the same drift.

In EditorHost, export's parameter type changes to MediaStoreGallery and its wait moves to AppHost. The local signIn and waitLong go away, along with imports that only they used. launchWithPhoto has to accept the new gallery type; I still need to check its body and how it adds the person photo. The tests themselves should pin down that nothing changes in behaviour. Exports still add exactly one file to the gallery, and the first file is still what gets decoded. Waits still time out and fail as before, and sign-in still leaves a non-VIP session, so the watermark assertions hold.